The names in the piece classes and their shared base class mislead. The field named `rotation` actually holds the tile set a piece draws with. `pieceType` is really the highest rotation index that rotateLeft and rotateRight wrap at. `canRotate` actually tests whether the piece can drop one row. Anyone reading or extending the pieces gets these wrong. The names and doc comments should say what each one does, with no change in behaviour.

Today `PieceShape` sets `rotation = 1` and `pieceType = 3`, and its class comment says it "starts in rotation 1 as piece type 3". That is false. `ActivePiece` passes `tetro.rotation` to `setRow` as the stored cell value, so it is a tile set. `rotateRight` and `rotateLeft` use `piece.pieceType` as the wrap limit, so it is the maximum rotation index. `ActivePiece.canFall` calls `piece.canRotate`, and the comment on `PieceShape`'s `canRotate` says it checks rotating, though it really checks moving down a row. The cause is poor naming, not broken logic, so I will rename rather than add wrapper methods or comments that explain the old names away.

I rename the base-class fields to `tileSet` and `maxRotation` and the abstract method to `canFall`. Every subclass must follow, including `SkewPiece`, `O_Piece`, `PieceRules`, `TPiece`, `Tetromino` and `PieceSkew`, along with `ActivePiece`. In `PieceShape` I also fix the class comment and the `canFall` comment, including the col 29 note. The parameter still called `pieceType` in `canFall` is a rotation index. It is probably worth a look, but leaving it keeps this rename small. A test should pin down that wrap limits, stored cell values and fall results stay the same for each piece.